Across the expense/trip code, values are wrapped in explicit casts that add nothing, such as the result of the generic cache lookup in getServer and getDynamicObject results. The casts clutter the code and hide where a real conversion happens. They should go, with behaviour unchanged.

In BizInfoPlugin.getServer, the value coming back from ActionLocalCache.get().get(SERVER_DYNAMIC_OBJECT_MAP, index, supplier) is cast to DynamicObject. When I read the companyinfoentity loop, I see that entry.getDynamicObject("accountorg") is cast the same way, though it already returns DynamicObject. The cache lookup probably infers its return type from the supplier, so that cast is redundant too. I'll check the signature to be sure. Dropping both casts changes no runtime behaviour. I'm leaving the rest of the method as it is, including the unchecked access to "params" and "fieldmap" and the ErCommonUtils.getPk comparison against accountOrgId.

The same kind of cleanup applies in CoreBaseBillServiceHelper, AmountUtils, TripStandDimensionUtil, TripStandardCheckUtil and UserDao. Those have casts on ActionLocalCache results, on ObjectUtils.defaultIfNull, and on DynamicObjectCollection.get. I'm keeping the casts that do real work, such as the inner (String) and (BigDecimal) on map values. If the code still compiles with no new unchecked warnings, that shows the inferred types match. Existing tests should pass without edits. No new test is needed, because there is no new behaviour to test.